When the Chinese-character challenge screen closes, its banner ad is never destroyed, its countdown keeps running, and its sound players are never released. These resources should be freed when each clip finishes and when the screen is destroyed, so nothing leaks or fires after the activity is gone.

Right now ChallengHZActivity passes `bv` into `global.Tencent_ShowBanner2AD`. Java passes the reference by value, so the banner the helper creates never reaches the field. `bv` stays null, and the `bv.destroy()` in onDestroy never runs. The sound code sets `mymp = null` in onCompletion but never calls release, so every finished clip leaves a native MediaPlayer behind. onDestroy also leaves `mytimer` running, which means its ticks or finish can still touch a dead activity, and a clip that is still playing is never freed.

The fix that fits this code is to have the Global helper return the banner and to assign the result to `bv`. That helper is shared, so the pinyin screen needs the same assignment. In onCompletion I release the `mp` argument before clearing the field. In onDestroy I cancel the timer and release `mymp` if it is non-null. A test should check that leaving mid-round stops the timer callbacks and that the banner gets destroyed.